The forward-creation flow in the AKCForwardCreator class, like other classes across the app, looks up its strings through separate resource holder classes such as ak.im.StringRes rather than through the standard generated ak.im.R class. Lookups are then spread over several parallel namespaces, and code can end up pointing at something other than the resources the build produces. We want these lookups to use the standard ak.im.R references instead: R.string, and R.layout and R.id where they apply. The dialogs must keep showing exactly the same text and buttons, and behave as they do now.

Right now AKCForwardCreator imports ak.im.StringRes and passes StringRes.new_transform_5, transform_download, cancel, new_transform_2, know, confirm and waiting into ResourceUtils.getString. These feed the download prompt, the download-failed notice, the forward confirmation and the waiting progress dialog. All of the dialog logic around those lookups is fine: the positive button calls handler?.prepare(peers, false), the confirm path runs prepare off the UI thread through doAsync, and everything is shown via runOnUiThread. The only thing wrong is where the resource IDs come from.

The fix is to import ak.im.R and switch each StringRes.x to R.string.x with the same name. The same rewrite is going through other classes in this migration. HandleNotificationImpl, WorkflowManager and ManagerSessionTagFragment move onto R as well, and the fragment also moves from IdRes and LayoutRes to R.id and R.layout. I could keep the wrapper classes and change only what they point to, but that leaves two ways of naming every resource. Going straight to R is consistent, and anyone reading the code already knows R. I'm not touching AppDrawableRes in WorkflowManager in this pass. In this file StringRes is the only holder in use, so there is one import to swap.

The edge case to watch is a name that exists in StringRes but has no matching entry under R.string in the ak.im package. The compiler will catch that, since R is generated. The harder case is a StringRes field whose name matches an R entry but that points to a different resource. I still need to check how StringRes is defined to rule that out. Nothing in the call structure changes: the nullable activity, the handler!! and activity!! assertions, and the dialog wiring all stay as they are. The other files that still import StringRes, IdRes or LayoutRes need the same treatment before those holders can be dropped. That needs a project-wide search.

For testing, a compile is the main guard. Beyond that, a check that each of the four dialogs resolves to the same text as before would pin the behaviour down. That means the tip and the button labels in showDiaLog, showDownLoadFailedDialog and showForwardSelector, and the hint text in showWaitingDialog.